The download-event handlers in HomeActivity and BaseActivity branch on raw integers 0, 1 and 2 for the download status. In the player activities, the media type is also checked against a bare 1. Readers cannot tell what these numbers mean without hunting elsewhere, and the handlers can drift out of step. Status and video-type checks should use the project's named constants, and behaviour should stay exactly the same.

In HomeActivity's download event handler, a status of 0 dismisses the progress indicator. A status of 1 shows "100%", dismisses the indicator and then goes on to the install/update dialog. A status of 2 shows the integer progress percentage. BaseActivity's handler has the same shape, and only a comment there ("0 = stopped, 1 = finished, 2 = in progress") says what the numbers mean. HomeActivity has no such comment. The fix is to compare against CommonConstant.DownLoadState.DOWNLOAD_FAIL, DOWNLOAD_SUCCESS and DOWNLOADING in both activities. I would rather use the shared constants than copy the comment, because a comment does nothing to keep the two handlers consistent.

This only stays behaviour-neutral if those constants really hold 0, 1 and 2, in that order. I still need to check CommonConstant to confirm it. BaseActivity needs an import of CommonConstant. HomeActivity probably already has one, but I should check. In VodPlayerActivity and IjkVodPlayerActivity, the mtype == 1 checks become CommonConstant.VideoType.VOD, and that depends on VOD being 1. A test should send events with each status value and confirm the same dismiss, dialog or progress outcome as before.